The boolean passed to the stock list loader is called `isScope`, and the VIP list one is called `isScrollToTop`. Neither name matches how the value is used. Both loaders should name this flag after its real purpose, so callers choose the right value when loading.

In StockListAct, `loadStockList(boolean isScope)` sets `uid` and `sid` on `queryParams` from the current user and store. It then hands `isScope` unchanged as the last argument to `MY_API.instance().post`. In VipListAct, `loadVips(boolean isScrollToTop)` instead sets `queryStr` from the keyword field, then likewise hands `isScrollToTop` unchanged to `post`. The name probably comes from a copy between the two screens and never meant anything here. That final argument of `post` probably decides whether a loading indicator appears during the request; I still need to check that in `post` before fixing the name. A caller reading `isScope` cannot tell whether to pass true for a first load or for a page fetch.

I rename the parameter to `showLoading` in both activities rather than adding logic. Nothing about the request changes, only what the flag is called. Because this is a rename, every use inside each method body must follow, or the build will fail. I should also look over the call sites to confirm their true or false values match the new meaning. No new test is needed beyond checking that loading, paging and pull-down refresh behave as before.